The "change password" entry in the settings list does not open a working screen in this app. It tries to launch a password activity by a class name that belongs to a different package. Tapping it should open a real change-password screen in the app. That screen takes the current and the new password and saves the change, so users can actually update their password.

Right now openActiveNewPassWord in PresenterSettings builds its intent with setClassName, passing the string "com.belnevel.settings.view.SettingsPasswordActivity". The comment beside it says the screen lives in the live program. That name is probably not declared anywhere this app can start, so the settings row has nothing real behind it. I'm adding an in-app SettingsPasswordActivity under com.belnevel.activity, next to the e-mail screen. I'll point the presenter at it with an explicit class intent, the same way it already imports and opens SettingsEmailActivity and the others. A class reference also gets compile-time checking, which the string does not.

The new activity needs a manifest entry and its layout, which I still need to check. The test should open the settings list and click the password row. With a wrong old password it should show "Your current password is wrong" and keep the screen open. With the right one it should close and show "Password saved". After that, login should reject the old password and accept the new one.